The action bean subclasses of NamedActionBase each name the same overrides differently. The class accessor, display label, identifier and the load/save hooks appear as getPageClass/getOptionsClass/getBeanClass, getDisplayName, getInternalName/getCategory, loadFrom/readFromPage, saveTo/writeToPage and so on. UpdateCoverPageSubAction should use the one consistent set of names the base class expects, like every other action, so they all compile and are dispatched alike.

UpdateCoverPageSubAction overrides NamedActionBase with its own names. getPageClass returns UpdateCoverPage.class. getDisplayName returns the localized label from strings[2]. getInternalName returns strings[0]. readFromPage and writeToPage copy replaceBodyText and addTimeStamp between the bean and the persisted UpdateCoverPage. The other subclasses (SchedulerChainActionBean, AutoSubmitBugReportAction, RecalcFormulasAction and more) are moving to getActionClass, getTitle, getTypeName, readFromPersistedBean and writeToPersistedBean. Those are probably the abstract names on NamedActionBase now, so the @Override annotations here would fail under the old names.

I'm only renaming, so the bodies stay as they are: same return values, same string indices, same two fields copied each way. I keep the parameter name page; it doesn't affect the override. I also need to check any direct callers of the old method names, such as a handler registry or UI code, and update them. A useful test is a round trip: write a bean to an UpdateCoverPage, read it back, check both flags survive, and confirm getTypeName still returns the same identifier as before.